Reading a local media file for chat can hang or leak the open file. The read loop assumes the file stays exactly its reported length, and the stream isn't closed when a read fails. Chat should read the whole file reliably and always release it.

KTChat.readFile sizes a byte array from File.length() and loops on in.read until that many bytes are in. If the file is shorter than reported, read returns -1 and the counter goes backwards, so the loop never ends. If it is longer, the extra bytes are dropped. The stream is closed only on the success path, so any exception leaves the file open. BitmapLoader has its own copy of a read-to-end loop, and KTNetRequest already has a private readAll that reads into a ByteArrayOutputStream. Per the doc comment I am adding, readAll reads to the end and closes the stream.

Rather than fix the sizing loop in place, I'll make readAll public and call it from both places. readFile becomes one call on a new FileInputStream(path), which removes the File import. The existing catch still returns an empty array, so a missing or unreadable path behaves as before. BitmapLoader drops its private download. A test should check that a file's exact bytes come back and that a bad path still yields an empty array.